Several Robolectric test classes each carry their own private copy of the same "let the app settle" loop. The copy sleeps briefly and idles the main looper a fixed number of times: 50 rounds in most classes, 25 in the boot-toggle test. The tweaks activity test has its own variant that waits until the background task pool goes quiet. The copies are drifting apart and every new test pastes another one. I want a single shared way for tests to wait on the app's background and main-thread work. Each test should keep its current wait behaviour and counts.

Right now OomTweakFragmentTest has a private static settle() that loops 50 times, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It calls this after checking root in setUp, after building the Tweaks activity, after applyFilter, after applyPreset, after dragging a slider, after refreshMemory, and after the on-boot menu tap. SystemFragmentTest and TabbedActivityTest carry the same 50-round loop. BootToggleFragmentTest runs it 25 times. at_tweaksTest does something different: it sleeps 10 ms per step, counts how many steps in a row BackgroundTask.executor, cast to ThreadPoolExecutor, has no active threads, and stops after 60 quiet steps or 1500 steps in total.

So there are really two waiting strategies with their own parameters, copied across files. I'll move both into one final helper class in the ccc71.kt test package, next to where R is imported from. One method takes a round count for the fixed-sleep loop. The other takes the quiet threshold and the maximum number of steps for the pool-watching loop. Making every test use the pool-watching version would be tempting, since it adapts to the real workload. But it assumes all the relevant work goes through BackgroundTask.executor. I haven't checked that the fragments under test only use that pool, and switching strategies could quietly change what these tests wait for. So each call site keeps its exact current behaviour. OomTweakFragmentTest, SystemFragmentTest and TabbedActivityTest use 50 fixed rounds, BootToggleFragmentTest uses 25, and at_tweaksTest keeps 60 quiet steps with a cap of 1500.

The round count and the quiet/max pair have to be passed at each call instead of living as constants, because the counts differ between classes. The cast to ThreadPoolExecutor is carried over unchanged, so it depends on the executor still being one, as it does today.

Beyond OomTweakFragmentTest, each test file needs its private settle() deleted and its now-unused Looper, shadowOf, ThreadPoolExecutor and BackgroundTask imports dropped where nothing else uses them. OomTweakFragmentTest probably still uses shadowOf for the ActivityManager processes, so that import stays there. Nothing new needs its own test. The check is that every affected suite still passes with the same counts, which shows the behaviour is unchanged.